Screen launches in the share item-add list, and in the other fragments that open screens through ActUtil.add_activity, pass a bare 1 as the transition-direction argument. Readers cannot tell from the call what that 1 does. We want each call to state its direction by name, with behaviour left as it is.

In this fragment, ActUtil.add_activity is called three times with the integer 1 in the fourth position. The calls open the item detail screen with request code 7, the item-add main screen with request code 0, and the item-add screen with request code 0. Judging by the other arguments, that 1 picks the animation direction, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong. ActUtil appears to expose a named constant, ActUtil.left, for this value. I plan to swap the literal for that constant here and in the sibling fragments: detail, list, decoration, net and the others. I am not adding a local alias, because the shared utility is where the meaning belongs.

This only holds up if ActUtil.left really equals 1, and I still need to check that in ActUtil before relying on it. The bundle contents, the boolean flag and the request codes stay exactly as they are. A sensible test opens each of these screens and confirms the transition direction matches what it was before. It should also confirm that results still come back through onActivityResult with the same request codes.